The background runnable that either starts the recorder's Flutter engine or posts a player event is hard to follow. Its constructor parameters have meaningless names, both branches copy fields into throwaway locals, and there are leftover imports, an unused tag lookup and a redundant cast. Anyone tracing why a callback was not found, or why listeners did not hear about event 26, has to decode this first. I want the class to read clearly with descriptive names and no dead locals. Behaviour must not change at all: same callback lookup, same logging, same event posting and listener dispatch.

BackgroundRunnable switches on variant. In the first branch it treats target as a RecorderEnvironment and argument as a PluginRequest. It reads the entry point string through a cast to PluginPayload. While the initialized flag is false, it creates the engine holder, looks up the callback information for callbackHandle and logs "Failed to find registered callback" if the lookup returns null. Otherwise it installs the method call handler and sends EntrypointArgs. In the default branch it reaches the Player through AudioEventDispatcher.holder. It creates an event, posts it with code 26 and an EventCallback, and dispatches 26 to listeners only when player.videoOutput is the same object as argument. None of that logic is wrong. The problem is that the names (obj, obj2, j, i, str, j2, lookupCallbackInformation, createEvent) hide it.

My plan is to rename, not restructure. The constructor parameters become target, argument, callbackHandle and variant, matching the fields they fill. The locals j and j2 only copy the final field callbackHandle, and obj only copies the final field argument, so I read this.callbackHandle and this.argument directly. Because both fields are final, the values are the same. The PlayerHolder local collapses into a single chained read of holder.player. The tag local assigned from Tags.TAG is never used, so it goes, and the Tags, PlayerHolder and PluginPayload imports go with it. I keep the recorderEnvironment.getClass() call, because it still fails on a null target as before, and I keep the comments that explain why the engine stays assigned after a failed lookup and why the comparison is by reference.

The cast-free read pluginRequest.payload.entryPoint only compiles if the payload field on PluginRequest is already declared with a type that exposes entryPoint. I need to check that before relying on it. If the field is typed more loosely, the cast has to stay. The String cast on entryPoint stays either way. I am not widening any types in other classes just to make this file shorter.

One subtle point is dropping the read of Tags.TAG. If that is a compile-time constant, the read never ran at runtime and removing it changes nothing. If it is an ordinary static field, the read could be what first triggers the static initialiser of Tags on this path. It probably is not relied on, but I want to look at how Tags is defined before removing it. The order of operations in the default branch has to stay the same: create the event, post it, then compare identity and dispatch. The same goes for the early returns in the first branch.

Tests should pin the behaviour the comments describe. When the callback lookup fails, the engine is still assigned, the error is logged and nothing is sent. When the lookup succeeds, the handler is set before EntrypointArgs is sent, and the arguments carry the entry point string and the callback information. In the player branch, event 26 is posted for every argument. Listeners receive 26 only when argument is the exact videoOutput instance, and not when it is an equal but distinct object.